The waveform file list in the Xcan file browser has several file-handling bugs. Sorting is inverted: "date descending" shows the oldest first and "name descending" shows A to Z, with the ascending options also backwards. Files without an extension get mangled when renamed or when a copy or move hits a name clash. Moves always report "Move Complete" even when a file fails to move. Copying a folder into itself or a subfolder can recurse without end. The list can also have no adapter attached before data arrives. Each sort option should order files as its name says, extensionless names should stay intact, move failures should be reported, and copying a folder into itself should not run away.

The comparator in the list sort keeps directories first and then switches on sortStandard. At present, DateDescendingOrder compares o1.saveDate to o2.saveDate, which is ascending order. The other three cases are flipped the same way. The plain fix is to swap the operands in every branch so each label matches its behaviour. I would rather do that than swap the labels or the buttons that call setTableSortType, because the enum names are what the UI presents.

The name-splitting code strips ".ext" with info.name.substring(0, info.name.length - info.ext.length - 1). When ext is empty, that cuts the last real character of the name, or throws if the name is empty. I want to keep the whole name when ext is empty. The collision loops in the move branch and in the copy helper have a related problem. They put "_복사본" before the extension for files but at the end for directories. For a file with no extension, the file branch probably rebuilds the path with a stray dot or cut text. I plan to route extensionless files through the same path as directories, so the suffix is simply appended.

Move works by calling File.renameTo, whose boolean result is ignored, and then always toasts "Move Complete". renameTo can fail, for example across mount points or because of permissions. I will track a failure flag across the loop and choose between "Move Failed" and "Move Complete". I will not stop at the first failure, since the other entries can still be moved and the user should get one toast at the end.

For directory copy, if the user copies a folder into itself or one of its descendants, copyRecursive will probably keep finding the new target inside its own source and recurse without limit. I will skip the copy when targetPath starts with info.fullPath + "/". The trailing slash matters, because a sibling such as "dir2" must not match "dir". This skip happens silently. Whether the copy toast should mention it still needs a look, but at minimum it no longer runs away.

In the initialisation code that sets the default sort, I will also attach an empty CustomAdapter(ArrayList()) when rvFileList has none. This avoids the RecyclerView "no adapter attached" state, and any code that reaches for the adapter before the first load no longer finds null. I need to confirm that CustomAdapter accepts an ArrayList and that the later data load replaces or refreshes this adapter instead of assuming it is null.

Tests should pin down the following. Each of the four sort modes orders a fixed set of files correctly, with directories still first. Renaming an extensionless file keeps its full name. Copying or moving "a" into a folder that already has "a" produces "a_복사본" and then "a_복사본_복사본". A move where renameTo fails shows "Move Failed". Copying a directory into its own subfolder returns without creating nested copies, while copying it into a sibling whose name shares its prefix still works.